The earthquake selection dialog fragment is hard to read and maintain because it calls framework methods through short, unclear names (C2, F0, e3, and H on the binding). It is not obvious which activity, context, dialog or view these return. The fragment should use the standard, readable Fragment and DialogFragment calls, in line with the other fragments being cleaned up the same way. Behaviour must stay the same: the same layout, title, gravity and listener callbacks, and the dialog still closes after each choice.

In onCreateDialog the fragment gets its FragmentActivity from C2(), and calls C2() a second time to reach the layout inflater service. It reads the title string through F0().getString, and hands binding.H() to the AlertDialog builder as its view. Each of the three option click handlers reports the radio button's text to the listener, if there is one, and then calls e3().dismiss(). None of these names says what it returns. From how each is used, though, the intent is clear: an attached activity, a context, the binding's root view, and the dialog being shown. I will express that intent with requireActivity(), requireContext(), binding.getRoot() and requireDialog().

I use the require variants rather than getActivity() or getDialog() because the existing code never checks for null. The require calls keep that assumption and fail loudly if it is wrong. onCreateDialog only runs while the fragment is attached, and the click handlers only fire while the dialog is on screen, so none of these calls should throw in normal use. I could call the fragment's own dismiss() instead of reaching through the dialog. I keep requireDialog().dismiss() so that the dismissal path stays as it is. The gravity setup, the listener checks and the title resource do not change.

Other fragments get the same treatment. OnDemandSearchFragment moves to onAttach, onCreate, getArguments and onCreateView, and its FragmentHost import now comes from app.view. I still need to check the remaining callers across the project so that nothing refers to the old names. A test should pin down that the dialog builds with the expected title and three options. It should also check that tapping each option passes that button's text to the listener and closes the dialog, and that the dialog still closes when no listener is set.